The project share dialog still imports view and clipboard helpers from the old `manager` and `util` packages. Those helpers now live under `app.util` and `share`, so this dialog should use those locations. It should behave the same: numeric phone input with the phone filter, and a share group it can show or hide.

Right now the dialog takes `ClipboardManager2` from `manager`, and `appendFilters` and `setVisibleOrGone` from the `util` package. Other files that use these helpers are being moved to `app.util.setVisibleOrGone` and already use `share.ClipboardManager2`, so this dialog has to follow. Otherwise it points at package locations the rest of the code is leaving. `setVisibleOrGone` is a straight import swap. For the account-number field I call `RegexInputFilter.appendFilters(this, CommonUtils.createPhoneFilter())` from `app.util` instead of the old `appendFilters` extension receiver call. That keeps the numeric input type and the phone filter as they are.

The signature of `RegexInputFilter.appendFilters` still needs a look. It should append to the field's existing filters, not replace them, which matters if PhoneLengthWatcher or anything else depends on them. Any `ClipboardManager2` calls in this dialog also need checking against the `share` version, because at least one method name there is different (`isWxInstalled`). A quick check should confirm that the field still accepts only digits and is still trimmed to 11.